The activities name the integer that selects their ad placement inconsistently: `adName` in some, `ad_type` in others. It holds neither a name nor a type. Give it one accurate, consistent name across the scratch and emote screens so readers stop misreading what gets passed to the ads manager.

In ScratchActivity, `adName` is an int set to 7 and passed to `adManager.loadBannerAd` and `loadNativeAd`. EmoteActivity uses `adName` set to 16 for banner, native and rewarded loads. EmoteListActivity calls the same concept `ad_type`, set to 13, and uses it for native, banner and interstitial loads, including through `activity.ad_type` from an inner listener class. The value is plainly a placement number. "Name" suggests a string, and "type" collides with the banner/native/interstitial distinction the method names already carry. I'm renaming all three to `adSlot`, and I'm not adding constants or an enum, because this is meant to be a pure rename with no behaviour change.

The values 7, 16 and 13 stay exactly as they are. The fields are public, so other classes might read them directly. I still need to search the project for `adName` and `ad_type` before calling this done. There is no logic to test beyond a compile, plus checking that the ads still load for each screen.